The layout-periods test says that a site with zones waits on the site map until a zone is picked. Today it only checks that no roof groups are drawn yet. It never checks that the site's picture actually appears. The test should also confirm that the site map shows the site's image before a zone is chosen, so that a broken or missing site picture is caught.

Today, once the zone spinner's adapter reports two entries, the test asserts that the physical layout view holds no PanelGroupLayout. It then selects zone 1. That proves only that nothing is drawn. It does not prove the site map is showing, which is the promise the comment makes. I want to find the site image view through core.ViewIds.siteImage and wait until its drawable is non-null. Picasso loads that picture. It probably delivers the decoded bitmap after a delay scheduled on the main looper's clock, so a plain waitFor would likely spin forever under a paused looper.

Inside the waitFor condition I advance the main looper by 200 milliseconds on each poll with ShadowLooper.idleMainLooper, then check getDrawable. I prefer this to idling once for a guessed total, because it keeps polling until the image arrives and stays tolerant of how long decoding takes. This needs imports for ImageView and TimeUnit. I also want to reword the comment so it says the site map is the site's picture. The existing assertion that there are no roof groups stays, and the zone selection that follows runs as before.